In CustomerGroupComponent, the field that holds the ImageLoader from appComponent.imageLoader() is named as if it supplied a presenter delegate. Someone reading how the presenter is wired cannot tell what that dependency is without tracing its constructor. The field should be named for the ImageLoader it carries. The same naming should be used in the sibling components that share this wiring. Behaviour must not change.

Today `presenterDelegateProvider` is assigned `new ImageLoaderProvider(appComponentParam)`. It is then passed as the fifth argument to `CustomerGroupPresenterFactory.create`, after `applicationProvider` and before `appManagerProvider`. The comment above the assignment already says it holds the ImageLoader and is the presenter's fifth argument. Only the field name is misleading. I'll rename the field to `imageLoaderProvider`, at both the declaration and its two uses. The argument order stays exactly as it is, and so does the comment. The adapter and itemDecoration lines depend only on the module and are unaffected.

I could rename the `ImageLoaderProvider` class instead, but it is already accurately named. The problem is only the field. The same mislabel appears in YunPanComponent, FormInquiryReportComponent, ClueDetailsComponent and GoogleReportComponent, so I'll rename the field there too. Each one keeps its argument position. YunPan passes the loader sixth, after `appManagerProvider`, and that should stay as it is. The ClueFollowUpReport component has a similar mismatch: `sessionProvider` is actually fed by `AppRepositoryProvider`, so I'll give it a repository-manager name. Other components probably repeat the pattern and still need a look. Since the fields are private, nothing outside the class can reference them. A test should still confirm the injected presenter receives the app component's ImageLoader in the same slot as before.